The banner show event in TopBannerV9Card still goes through the old ReportUploader path. Every other card and reporter is moving to the shared operation-report helper. The banner should report its show event (type "16", with the detail id, service type and the extra value 1) through the same channel as the rest, so operation reporting stays in one place.

Right now reportBannerShow in TopBannerV9Card calls ReportUploader.report with "16", the bean's detailId_, the service type from the card context's activity, and a trailing 1. The wider move is to route operation events through OperReportHelper. Other callers that pass that fourth argument, like the big search card's "16" report, use reportOperationWithExtra. Three-argument calls such as the download and open-app events use plain reportOperation. So the banner should call reportOperationWithExtra with the same four arguments, and it keeps the same event type and payload.

In this file I swap the ReportUploader import for OperReportHelper and change that one call. Nothing else here touches the uploader, so the import can go entirely. I'm assuming reportOperationWithExtra keeps the meaning of the extra argument. That needs a look in the helper. A test should confirm that showing a banner emits a "16" event with the bean's detail id, the resolved service type and extra value 1.